After the system kills and restores the app, the search screen stops working. Typing a query no longer produces results, and the fragment can crash. A restored search screen should still search and show its result count, the same as a freshly opened one.

Today SearchFragment only has a presenter if its host calls the setter on a new instance. When the system recreates the fragment from saved state, that call never happens, so searchPresenter stays null and searching has nothing to run through. There is a second problem. The TimerTask that fires after typing calls getActivity().runOnUiThread(...) from the timer's thread. If the retained fragment is detached at that moment, getActivity() returns null and the callback throws.

The fix is to create a SearchPresenter in onCreate, but only when none has been set, so a host that injects one keeps working. I also want to post to a main-looper Handler instead of going through the activity, so the callback never depends on an attached activity. SearchListFragment has the same flaws and gets the same treatment. A test should save and destroy the activity while search is open, restore it from that state, type "debate", and expect "1 RESULTADOS".